Several files import logging.Logger2 under misleading aliases such as AppLogger, Logger, DebugLog, FileUtils and ExerciseDispatchAgent. A reader cannot tell that these calls all hit the same logger, and some aliases suggest unrelated classes. Every call site should refer to the logger by its real name.

In this bridge class the logger is imported as AppLogger. It is used in two places: the invoke error path, which logs "native invoke ... error", and claimCall, which logs "Only call result method once" when resultSent is already true. Other files alias the same class differently. One even pulls in Logger2 twice, as Logger and as DebugLog, and another calls it FileUtils. Those aliases hide what the call really is. It would be simpler to grep and review if every file used the plain import and called Logger2 directly.

I could rename the class itself to match one alias. That would spread into every other user of the logger, though. Dropping the aliases leaves behaviour the same: the same methods (log, logError, info, d, logException) get the same arguments. The thing to check is that no file already has a local symbol named Logger2, and that no alias is left without its call sites renamed. A successful compile confirms both.